The units menu cell's subtitle, which should read the unit label followed by "(m, km)" or "(miles)", is unreliable. When the menu opens in one of its two setups the subtitle is never filled in. After the user picks a different unit, the subtitle keeps showing the old one until the screen is rebuilt. The subtitle should always match the current unit setting, both on display and right after a change.

In MenuCellLinkHandler's setup, the if/else picks which option child gets the corner_option_modal background. Only the else branch writes R.id.itemSubtitle, based on UserSettings.Companion.getMetricSystem(). When the first branch runs, the subtitle is never written. The selection handler maps the tapped option to METRIC or IMPERIAL and passes it to setMetricSystem with DependencyInjector.injectDefaultContinuation(). It never touches the subtitle, so the cell stays stale after a choice.

I'll move the METRIC/"(m, km)" versus "(miles)" formatting into one private helper that takes a MetricSystem. Setup calls it after the if/else, so both branches get a subtitle. The selection handler calls it with the value it just chose. I pass that local value instead of reading the setting back. The setter takes a continuation, so it probably runs asynchronously, and an immediate read could still return the old unit. Keeping one helper also means the two label formats can't drift apart. Any value other than METRIC still shows "(miles)", as before.

A test should check that the subtitle is correct when the cell is built in each branch. It should also check that picking imperial and then metric updates the subtitle each time without rebuilding the cell.